The image editor's sizing code is hard to read because of its naming. The public method that sets the maximum output size takes two parameters named `maxOutputXY` and `maxOutputXY2`. This is true in the view, in the scene and in the image resource, and nothing in the names says which one is the width and which is the height. Inside the image class, local variables called `outputSize` and `opbm` hide what they hold. Names that say what each value is are wanted in all three places, so callers and maintainers stop guessing. The current behaviour must not change.

Today `setMaxOutputXY(int maxOutputXY, int maxOutputXY2)` passes through three layers. `ImageEditor` forwards to `ImageEditorScene`, which forwards to `ZImage`. In `ZImage`, the first argument is compared against `MAX_IMAGE_DEFAULT_WIDTH_SIZE` and then stored into `this.maxOutputWidth`. The second is compared against `MAX_IMAGE_DEFAULT_HEIGHT_SIZE` and stored into `this.maxOutputHeight`. So the roles are width and height, but a caller only learns that by reading the body. The `XY2` suffix gives it away nowhere. I want the signature to say width then height at every layer, so I rename the parameters to `maxOutputWidth` and `maxOutputHeight` in all three classes. This keeps the forwarding chain consistent.

Naming the parameters after the fields makes them shadow the fields inside `ZImage.setMaxOutputXY`. That is safe here only because the assignments in the else branch already use the `this.` prefix explicitly. After the rename they read `this.maxOutputWidth = maxOutputWidth`, which is the usual Java idiom. I check every read inside the method once more. The comparisons against the defaults and the two halvings into `width` and `height` must refer to the parameters, and they do, as they did before.

Inside `getCroppedBitmap` and `getOriginalBitmap`, a local `outputSize` is paired with `outputHeight`. It is halved together with it and compared against `maxOutputWidth`, so it is plainly the width counterpart. I rename it to `outputWidth`. The Bitmap `opbm` in `getOriginalBitmap` holds the decoded file, rotated when `rotation != 0`, and becomes `originalBitmap`. These are pure renames. The loop conditions, the `inSampleSize` doubling and the `inSampleSize / 2` adjustment stay exactly as they are.

Two oddities become more visible once the names are honest. First, `outputWidth` is initialised from `imageHeight` and `outputHeight` from `imageWidth`. It is unclear whether that swap is intended, perhaps to account for rotation. Second, the comments already note two things. In the over-default branch of `setMaxOutputXY`, the halved values land only in locals, so the fields keep their earlier values. And the computed sampling options in `getOriginalBitmap` are not passed to `BitmapSamplingUtil`. I keep this work a rename so it stays easy to review. These behaviours probably deserve their own look and fix, judged on their own merits rather than mixed into a naming cleanup.

Beyond the three classes, I need to check other callers of `setMaxOutputXY`. Positional Java arguments are unaffected by parameter renames, so callers compile unchanged. Still, it is worth confirming that callers pass width first and height second. With the clearer names, a swapped call site becomes an obvious bug rather than a hidden one. Javadoc or docs mentioning the old parameter names, if any, should probably be updated too.

Since behaviour must not move, tests should pin down the current results. Setting sizes at or below the defaults should update both fields to exactly the given values. Non-positive arguments should leave the fields untouched. For `getCroppedBitmap` and `getOriginalBitmap`, the same input image, crop and rotation should yield bitmaps of the same dimensions as before. Mostly, though, the check is that everything compiles and that no shadowing slipped in where a field was meant.